The Subheader lays out differently depending on text direction. In right-to-left layouts the icon is pushed down by the vertical spacing so it lines up within the row, but in left-to-right layouts it sits flush against the top edge and looks misaligned. Separately, when the trailing button is hidden, the title is still measured as if the button and its gap were there, so it truncates early and leaves empty space on the end side. I want the icon positioned the same way in both directions and the title to use all available width when there's no button.

Right now onLayout calls layoutRtl with verticalMargin as the icon's top offset, but the layoutLtr call never passes verticalMarginIcon. Going by the comment in layoutLtr ("onLayout passes no top offset here, so it starts at 0"), that parameter probably defaults to 0, so in LTR the icon is laid out from top 0 while the row height still includes verticalMargin above and below it. The fix is to pass verticalMarginIcon = verticalMargin in the LTR branch too. I prefer this over changing the default, since layoutLtr might have other callers, and I still need to check that. I also need to update the three comments that describe the asymmetry: the one on verticalMargin, the one in layoutLtr and the one in onLayout's else branch.

In onMeasure the title width is the spec width minus the icon (if there's a drawable) and iconMargin, minus buttonWidth and buttonMargin, no matter whether the button is shown. When the button is GONE, buttonMargin is always subtracted. measuredWidth may be stale or zero depending on whether it was measured before. Either way the title loses space it should have. I'll compute a single buttonSpace that is the measured width plus buttonMargin when the button's visibility isn't View.GONE, and 0 otherwise, and use it in both branches. INVISIBLE still reserves space, which matches how that visibility normally behaves.

Tests should check that the icon's top equals verticalMargin in both LTR and RTL. They should also check that with the button GONE the title's measured width is the full width minus only the icon and iconMargin, or the full width when there's no icon. With the button visible, the existing arithmetic should still hold, as in the 360-wide example in the comment.